The date helpers in DateUtil spell out the length of a day as raw literals, 86400000 in one place and 24 * 60 * 60 in another. This makes the code hard to read and easy to get wrong. Use the class's named day-length constants instead, without changing any results.

One method compares the gap between today.getTime() and oldTime against the literal 86400000. It returns 0 for a gap above 0 and up to one day, -1 for a gap of zero or less, and 1 otherwise. The method that formats createTime turns the gap into seconds as spacTime. It checks it against 24 * 60 * 60, and against twice that for the "昨天" branch. I want these replaced by the day constants that probably already exist in the class: DAY for milliseconds and DAY_SCEONDS for seconds. Before switching, I still need to confirm that DAY equals 86400000 and DAY_SCEONDS equals 86400. The spelling of DAY_SCEONDS is odd, but it is the existing name, so I use it as it is.

Every comparison operator and bound has to stay exactly the same. That means <= DAY, <= DAY_SCEONDS, and the strict < 2 * DAY_SCEONDS and > DAY_SCEONDS checks, which leave an exact one-day value in the first branch. Tests should cover the boundaries. A gap of exactly one day should still return 0 or "HH:mm", one millisecond more should return 1, and spacTime just over one day and just under two days should still give the "昨天" prefix.